On newer Android versions, the web page running in our WebView can no longer call the native bridge. Calls such as getDeviceType, sendSMS, callKakaoLogin, callShare, setString/getString, quitApp and the test methods Test and TestJson do nothing: the JavaScript side sees them as undefined, and no callback ever comes back. Every JavaScript-facing bridge method should be callable from the page again on current devices, with the same names and arguments as before, so existing web content keeps working without changes.

AndroidBridgeFunction extends AndroidBridge and is probably registered on the WebView with addJavascriptInterface, so the page can call its public methods by name. Each method either returns a value directly, like Test returning "TestCallback" and TestJson returning returnCallback(resultValue), or fills resultValue and pushes the result back through returnJavaScript. Others hand work to listeners such as onSelectGalleryListener, onCallKakaoLoginListener or onCallBadgeCountListener, or start intents for SMS, MMS, the browser and sharing.

The cause is the Android rule that, for apps targeting API level 17 or higher, a bridge object exposes only the methods marked with android.webkit.JavascriptInterface. None of the methods in this class carry that annotation. Once the target SDK reaches that level, they all disappear from the page's view. Nothing fails on the Java side, which explains why the only symptom is silence in the web page.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. That covers TestJson, getDeviceType, getDeviceUUID, openGallery, screenShot, sendSMS, sendMMS, callBrowser, the Kakao, Facebook and Google login methods, callGoogleLogout, quitApp, callKakaoTalkShare, callShare, callBadge, callFileWriteTXT, setString, getString, setStringArray, getStringArray and Test. One alternative is to lower the target SDK, but that blocks everything else we need from newer platform levels. Another is to route everything through a single generic dispatcher method, but that would change the JavaScript API our pages already use. Annotating each method keeps names and signatures identical. I deliberately leave internal helpers without the annotation, probably including the one that only forwards badgeCount to onCallBadgeCountListener, so the page can reach only the intended entry points.

Other parts still need a look. AndroidBridge may declare its own public methods that the page calls, and those would need the same treatment. I should also confirm how the object is registered, and under which JavaScript name, to be sure nothing else filters its methods. Any other bridge subclasses in the project probably have the same gap.

Edge cases follow from threading. Annotated methods are invoked on the WebView's bridge thread, not the main thread. screenShot already posts through mHandler, which is fine. quitApp, however, builds and shows an AlertDialog directly from mContext. Any method that touches views or calls back into the WebView through returnJavaScript should be checked to see whether it already posts to the UI thread. That is separate from exposing the methods, but it will show up as soon as the calls start arriving. Methods that take a jsonStr still parse it with stringToJson inside their existing try blocks, so malformed input from the page behaves as before.

A test should load a small page in a WebView on a device at or above API 17. It should check that typeof each bridge method is "function". It should check that Test returns "TestCallback" and that TestJson echoes its parameter through returnCallback. It should also check that callback-style methods like getDeviceType deliver the expected deviceType value back to the page. A negative check should confirm that unannotated helpers are not reachable from JavaScript.